Shell tests cannot yet exercise pull-to-refresh on the pull-and-load lists, or change what the replacement server holds partway through a test. That leaves refresh behaviour untested, for example whether a newly added coupon shows up on top after a pull and does not appear twice on a second pull. Tests deriving from the shell base class need a way to perform a realistic drag gesture on such a list and to insert or delete rows in the server's store, with cleanup afterwards.

The shell test base today has helpers for session setup and for reading the latest toast's text, but nothing that touches a PullAndLoadListView the way a finger would, and nothing that reaches the stub server's data. The coupon refresh test needs a coupon inserted server-side after the screen is open, then a pull, then a second pull that must bring nothing new. Calling the list's refresh hooks directly would skip the touch handling that decides when a pull counts, so I want a gesture: ACTION_DOWN at a given y, ten ACTION_MOVE events splitting dy evenly, then ACTION_UP at y0 + dy. I send all of them through dispatchTouchEvent with increasing event times, so the list sees a plausible velocity.

The server runs outside Robolectric's sandboxed class loader, so a plain reference to stubserver.StubServer would probably load a second, sandboxed copy with its own store. Instead I load the class through the system class loader and invoke its private static db method reflectively, which returns the JDBC Connection the live server uses. The server probably serves requests on other threads with the same connection, so my writes synchronize on the connection object. That only helps if the server locks on the same object, which still needs a look. Values bind through setObject on a PreparedStatement, and the statement is closed by try-with-resources.

Tests using this must undo their rows in a finally block, as the coupon test does with its delete, because the store is shared across tests. Coverage should confirm the new coupon is at position 1 after a pull, that the spinner shows and then hides on the second pull, and that the count stays at 3.